The summary screen no longer builds against the reworked shop repository and order API. The repository's order id is now read through a getter function, and the order call's body type may be null. The screen should compile again and handle orders as before.

Today SummaryViewModel reads `comp.shopRepository().orderId` as a property. It passes `naci.getOrder(orderId)` into `processOrderResponse`, which expects a `Response<OrderResponse>`. The repository now probably exposes explicit functions such as `getOrderId()`, and `getOrder` probably returns `Response<OrderResponse?>`, so both spots break. I could add property-style aliases on the repository so callers stay unchanged. But the other screens (basket counters, items observers, payment status) are already moving to `getItemCounterLiveData()`, `getItemsLiveData()` and `getOrderData()`, so calling `getOrderId()` here keeps things consistent.

Widening the parameter to `Response<OrderResponse?>` costs nothing in logic. The body is already unwrapped with `response.body()?.let`, so a missing body still leaves all three LiveData as they were and still clears progress, as the doc comment says. I won't add a second null check.

A test should pin down three things:
- The id from `getOrderId()` is the one passed to `getOrder`.
- A null body leaves the LiveData as they were and clears the progress state.
- A present body is stored with `setOrderResponse`.